On the interview date/time selection screen, the interview address row appears whenever at least one time option is still in the future, even when the invitation has no location. This leaves an empty address row. The row should show only when there is a location to display.

Earlier in setup, the screen decides whether the llInterviewAddress row is visible, hiding it in the else branch when that earlier check fails. Then initAllPastView runs last. When all options are past, it hides the address row, the submit button and the past tip toggling accordingly. Otherwise it forces the address row to VISIBLE without any check. Because it runs after the earlier choice, it overrides it, so an invitation with an empty location still shows the address row. The existing comment describes this override as intended, but it is the source of the bug.

The smallest fix is to keep initAllPastView as the final word and have its non-past branch apply the same kind of test. It shows the row only when res is non-null and res.data.invitation.location is non-empty (TextUtils.isEmpty), and otherwise sets GONE. I don't reorder the calls or drop the override. The all-past branch stays the same. I'm assuming res.data and invitation are non-null once res is, and that may need a check. The comment above initAllPastView gets reworded so it only claims the all-past hiding. A test should cover four cases: a future option with a location shows the row, a future option with an empty location hides it, a null res hides it, and all options past hides it.